The discovery details screen binding still depends on our own in-house binding helpers. Its observables are our ObservableValue and ObservableItemList, the text goes through TextBindingAdapters, and the LiveData registration is hand-rolled. The rest of the app is moving to the standard AndroidX data binding types, and the view model is switching to them too. Once it does, this binding must keep working: every text field, visibility toggle, image list and header image has to update exactly as it does today. Keeping the in-house helpers alive just for this screen is a burden we want gone.

Right now the details binding reads each view model property through our own ObservableValue, casting the public `value` field. That covers location, address, locationName, price, phone, time, description, locationAddress, details, coordinates, email, hours, headerImage and vendor. The image list is an ObservableItemList that is registered through updateListRegistration. The imageUrls LiveData is registered by hand: it raises inLiveDataRegisterObserver, calls updateRegistrationWith with CREATE_LIVE_DATA_LISTENER, and clears the flag in a finally block. Every text view except subtitleText, which goes through ViewBindingAdapters.setDiscoveryResult, is filled through TextBindingAdapters.setText.

The need comes from the view model side. Its fields are becoming androidx.databinding.ObservableField and ObservableArrayList, so the local variable types and the reads in executeBindings must follow. ObservableField keeps its value behind get(), so each `.value` access becomes `.get()` with the same cast as before. I am changing the second read path too. That is the block that re-reads locationNameField and priceField when they are reused for hasLocationName and hasPrice. It has to use get() as well, or it will not compile against the new type.

For the list I can drop updateListRegistration. The plain updateRegistration can take an ObservableArrayList, because ObservableList is one of its overloads. For imageUrls I will call updateLiveDataRegistration(6, imageUrls) rather than keep the manual flag-and-finally dance. That method already manages the in-registration state and the lifecycle owner, so the hand-rolled try/finally goes away and the behaviour is unchanged. The other path the code suggests is to keep TextBindingAdapters and wrap the new types. I am not taking it, because the goal is to retire those helpers. Text setting goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, which also avoids an import clash. Its setText only writes when the content actually differs, which probably matches what our adapter did. I should confirm that, especially for the Spanned address.

Edge cases stay as they are. A null view model still yields a null field, null values and visibility 0 in the else branches. A null imageUrls, or a null LiveData value, still counts as zero images and hides the list. The dirty-flag masks and registration indices 0 to 17 do not change, so onFieldChange still has to map each index to the right property. That switch probably needs a look too, because it may cast to ObservableValue or ObservableItemList by name. Any onChange helper typed against the old classes has to move to the AndroidX types the same way. The address field holds a Spanned, and TextViewBindingAdapter.setText accepts a CharSequence, so that still fits.

Beyond this file, the other generated bindings need the same treatment: the referral, card item, almanac and discovery search bindings. Their constructors' mapBindings calls switch to the form that takes a leading component argument. The view model classes have to declare the AndroidX types. Once nothing references ObservableValue, ObservableItemList, TextBindingAdapters or the other old adapters, those can be deleted. I still need to grep the project for leftover references.

A test should bind a view model to this layout, set each ObservableField, and assert that the matching TextView text and visibility update. For example, an empty description hides descriptionText and a non-empty email shows emailText. It should also post a non-empty list, then an empty list, then null to imageUrls under a lifecycle owner, and check that the images section shows and hides. Another case adds to and removes from imageItems and checks that the binding is notified through registration index 15. Replacing the whole view model with null should clear the texts without crashing.